The menu screens each hard-code their own layout spacing. Content sits 125 or 160 px from the top depending on the screen, and the bottom-right navigation buttons sit 2 px from the edge. Because these numbers are repeated by hand in every screen, a spacing tweak means hunting through many files, and screens can quietly drift apart. We want one shared source for these layout values so every menu screen stays consistent.

Right now the options screen's buildOptionsLayer hangs its content with padTop(125), and buildResetButtonLayer pins the reset button with padRight(2) and padBottom(2). The same literals recur in the time-trial results, select-track, select-car and race-results screens. The multiplayer and race-params screens use 160 instead. The race-params screen also caps laps at a literal 20. None of these values is wrong. The trouble is that they are copied, so changing one doesn't change the rest. I'll move them into the existing Const class in miscs: a small and a standard top pad, horizontal and vertical navigation pads, and the lap cap. I'm keeping the two top-pad values separate rather than merging them into one, because the screens really do differ and merging would move content.

Each touched screen needs the Const import. The inline comments that restate "125 px" and "2 px" become stale once the values live elsewhere, so they probably want a look. The padBottom(15) in the options layer stays as it is. A test or visual check should confirm layouts are pixel-identical and that the lap increment still stops at 20.